Several Robolectric tests of the check-in set up the same fake phone by hand: a back and a front camera, plus the camera permission granted. CheckInIdentityTest and MobileCheckInFlowTest each repeat this block inline, with their own imports. The camera setup should be written in one place that these tests share, so they stay short and cannot drift apart when the setup changes.

Right now photoThenManualDocumentRefusingAnExpiredOne builds two Camera.CameraInfo objects and marks the second as CAMERA_FACING_FRONT. It registers them at indices 0 and 1 through ShadowCamera.addCameraInfo and grants Manifest.permission.CAMERA on the application's shadow. MobileCheckInFlowTest does the same thing with fully qualified names. The test helper Device in app.checkin already holds what a tester's hand does beyond taps (swipe, screenshot), so the phone's cameras fit there as a static cameras() method. Each test then calls Device.cameras() right after StubWorld.start(), in the same spot where the inline block was. I keep the order of calls and the indices the same so the shadow state the app sees does not change.

Once this test calls the helper, it no longer needs the Camera, Manifest, shadowOf, RuntimeEnvironment and ShadowCamera imports. The other test drops its own now-unused imports too. While touching MobileCheckInFlowTest, I also fold its separate card submit-and-navigate calls into CardRegistrationTest.send and make submit and navigation private. The tests themselves must still pass unchanged: the photo step still finds a front camera and is not stopped by a permission prompt.